When a snapshot download hits a -99006 error, the downloader rebuilds the streaming session but still hands the stale response back to the caller as if it succeeded. That request should report failure instead. Separately, tearing down the downloader should not end up closing a streaming client created afterwards.

In the fetch path, when `shouldRetryConnection(streamingResponse)` is true, the code clears `userId`, closes `streamingClient` and sets up a new connection from the request's `enableTlsPsk` and `tlsPskBean`. It then falls through and wraps `streamingResponse.getData().getRawData()` in a `DeviceDataResponse`. The existing comment even says the call "still returns the data it already read". That data came from a broken session, so callers get junk that looks like a success. I'll return `iotRequest.clone(IOTResponseStatus.FAILED, "Failed to download image")` right after the rebuild and update the comment. The next request uses the fresh session. I'm not retrying within the same call, so this method never re-enters a failing loop.

The teardown method clears state and then submits `closeStreamingClient()` to `AsyncRunner`. That helper probably reads the `streamingClient` field when the task runs, not when it is submitted. If a new client is assigned in between, the deferred task closes the new one. Capturing the current client into a local and closing only that reference on the background thread fixes this.

A test should check that a -99006 response yields a FAILED clone, not a payload. It should also check that a client created after teardown is not closed by the pending task.